The "requestTrainer" feature is listed in the features enum, but nothing opens when a member taps it, and its configured header and goal types are never read. Members should be able to ask their club for a personal trainer from the app, using whatever header and goal types the club has set up.

Right now FeaturesRepository's switch over feature types has no case for "requestTrainer". That type probably falls through to a generic feature object, so nothing reads its "header" and "goalTypes" values or reports whether it is waiting on privacy consent. The Features enum entry for REQUEST_TRAINER also has no intent factory. I'm adding a dedicated Kotlin value class extending BaseKotlinFeature, in the same way referAFriendAdvanced and rewardsExtended each get their own class, and a matching case in the switch next to those. Parsing stays with the feature value rather than the screen. Missing header or goal types come back as null, so the screen falls back to its built-in ones. GDPR lock follows State.PRIVACY_CONSENT_REQUIRED.

Beyond that, the enum entry needs RequestTrainerActivity.createIntent, and the activity and presenter need adding. DynamicFeaturesTest must expect "requestTrainer" in the parsed type list. An end-to-end test should open the screen through FeatureIntentHelper and check the default goal. It should also check that whitespace-only comments keep send disabled, and that the club's outbox receives goalType, comments, phone and topic.